The media player service gates its API-21-only code (notification actions, MediaStyle notifications, the media session and controller) on the bare number 21 in every version check. The same habit of raw API levels and magic values appears in the menu and profile screens. A reader has to know that 21 means Lollipop, and lint and code search work better with the named version constants. The gating should read clearly and consistently, using the platform's named Lollipop level, with no change in behaviour on any device, old or new.

In this service every place that touches a Lollipop-era API is guarded by comparing Build.VERSION.SDK_INT against the literal 21. That covers building a Notification.Action, building the MediaStyle notification in updateNotification, routing intent actions through mediaController's transport controls, the static updateTitle/updateText helpers, releaseSession, onUnbind and onStartCommand. The logic is correct, but the number tells a reader nothing unless they already know the mapping, and a careless edit to one site could drift from the others.

What I want is for each guard to state its intent by using Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison operator stays >= everywhere, so the set of devices taking each branch is exactly the same. Below 21 the action builder still returns null, and the other guarded blocks are still skipped. The extra null checks on notificationBuilder and mediaSession stay as they are, because they handle ordering issues like a client unbinding before any start command, not version issues.

One option is a small helper such as an isLollipop() method, or a single static boolean field, that all sites consult. The code already sits under @SuppressLint("NewApi") on onStartCommand and relies on lint reading the surrounding SDK_INT check in the other methods. A helper method would probably hide the check from lint's flow analysis and bring back NewApi warnings elsewhere, so an inline comparison against the platform constant is the better fit. It is also what the rest of the codebase is moving to: the profile menu screens are switching their literal 11 checks to Build.VERSION_CODES.HONEYCOMB in the same pass, and the profile selection screen is swapping a raw layout inflater string and a zero gravity for named constants too.

On edge cases: LOLLIPOP is a compile-time constant, so it is inlined and costs nothing at runtime. Nothing new has to exist on old devices. I have to keep the exact boundary. Writing > instead of >=, or picking LOLLIPOP_MR1 by mistake, would silently drop API 21 devices out of media notifications. The existing comments about the mediaController existing only on API 21 and later still hold as written.

Beyond this file, I should sweep the project for any remaining literal SDK comparisons. The Honeycomb checks in the activity classes are part of that sweep. In SelectProfileActivity the new checks reference Build unqualified while the old ones used android.os.Build, so that file needs its Build import confirmed. Any call sites of updateTitle and updateText need no change because their signatures are untouched.

Testing is mostly about showing nothing changed. On an API 21+ emulator the media notification should still appear with play/pause actions, title and text updates should still refresh it, and unbinding or stopping should still release the session. On a pre-21 emulator the service should start without crashing or posting a media notification. A lint run should report no new NewApi warnings in this service.